The important numbers screen loses important contacts whenever the server's emergency list is empty. In that case it shows the "no contacts" message and never lists the important contacts, even if the server sent some. If the response lacks the expected data sections, the screen fails silently and shows nothing at all, not even the empty message. The request queue also stays running after the response or error arrives. The screen should show whatever contacts exist, show the empty message only when there are truly none, and make parse failures visible in the logs.

Right now onResponse, on a "200" status, walks data → success → emergency with optJSONObject and optJSONArray but never checks for null. If jsonArray1 has length zero, it makes nocontact visible and takes the branch that skips the important array entirely. So a response with no emergency entries but some important entries shows "no contacts", which is wrong. Any missing level throws a NullPointerException into an empty catch. The user then sees the dialog dismissed and a blank screen, with the exception never logged.

I'll tighten the empty condition so nocontact appears only when emergency is empty and "important" is also missing or empty. Otherwise the existing else branch runs and fills both lists. In the catch I'll log the exception. If impNumber and emr are both empty, I'll show nocontact, so a malformed response still ends in a sensible empty state. If parsing fails partway through, after some items were added, the catch leaves the screen alone and any partial list stays. I'm not rewriting the parse with explicit null checks at each level. The catch already sits around it, so making it informative is the smaller change. I still need to confirm the else branch copes with a null important array when emergency is non-empty.

I'll also stop requestQueue in both the success and error listeners, since the queue is only used for this one request.

A test should feed in an empty emergency array with a non-empty important array and expect the important list to show with nocontact hidden. With both arrays empty, nocontact should show. With "success" missing, nocontact should show and the exception should be logged.